The resource classes call null-check helpers on `Intrinsics` with single-letter names such as `a`, `d` and `c`. These names say nothing about what each call checks, so the code is hard to read and maintain. Each call should use a name that says what it checks.

In this content resource, `createCall` asks `channelService.getChannelContents` for page `i` with a fixed size of 15 and passes the result through `Intrinsics.a` with a message before returning it. `saveCallResult` guards its `collection` argument with `Intrinsics.d`. The checks themselves are fine, but the helper names are unclear. A reader has to infer that `a` checks an expression value for null, `d` checks a parameter, and `c` (used in the channel-type listing) raises the null-pointer error. I'll switch to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, keeping the arguments and messages exactly the same.

This is a rename across the whole codebase. The channel collection, channel list, channel type list and task repository classes all need the same change, and any other callers probably do too. So I'll search for every remaining single-letter `Intrinsics` call. The `Intrinsics` class has to expose the descriptive names, which I still need to confirm. Behaviour should not change: a test should confirm that passing null still throws with the same parameter or expression message.